The review-points test doesn't check what the points list looks like after a point is reviewed and confirmed. The wanted outcome is coverage showing that, once the user is back on the points screen, the reviewed point is gone from the list and a new point can still be added by name.

Right now the test builds ReviewPointsActivity, opens a point in ConformReviewPointActivity, confirms it, and asserts the body posted to insertRouteReviewPoints. Then it goes straight to typing "Park Gate" into et_add_new on the old `points` instance, which was created before the confirm happened. So it never checks where the confirm screen sends the user, or whether the list updates. A user who comes back and still sees the point they just reviewed would not be caught.

I will take the intent the confirm screen starts, via shadowOf(review).getNextStartedActivity(), build a fresh ReviewPointsActivity from it, and reassign `points`. Then I assert that review_listView has a count of 0. Reusing the stale instance would hide whether the refreshed screen reloads the data. The add-new steps that follow then run on the new instance, which also shows that adding a point still works after returning. If the confirm screen finishes without starting anything, the next started intent is probably null, and the test should fail there. That failure would be useful.